The pico container field that the application and server classes share is named `container1`. The name is unclear and hints that a second container exists. It should have a plain name so that code registering and unregistering components reads clearly and consistently in every subclass.

`MiniApplication` uses the inherited container in two places. In `setApplicationValues` it registers `ApplicationValues` directly before setting debug to level 0. During construction it unregisters `AutoNumbers` inside a try block that ignores any exception. `MiniServer` also unregisters and re-registers several components, such as `DatastoreAccessPersister`, `QueryManager` and `BsmMailer`, through the same field. The suffix "1" carries no meaning, so I am renaming the field to `container` where it is declared in the base class. Adding an alias or getter would leave two names for one thing, so a plain rename is the better choice.

Java has no way to keep the old name alongside the new one, so every reference to the old field has to change at the same time. The comment in `setApplicationValues` also names the field and should follow. Behaviour stays the same. Whether other subclasses or tests also touch the field still needs a look, and a compile of the whole project will catch any I miss. The existing tests for startup registration should pass unchanged.